The event landing screen is hard to follow because its names do not say what the state is. The field holding the loaded event is called as if it were something else. The two flags that track whether the event request and the tweets request have answered are named as if they were about older and newer pages. Their static setters are named after loading and refreshing. Some callback parameters and a field in the callback class have meaningless names. Everything should be named for what it holds, with behaviour and saved-state compatibility unchanged.

The fragment keeps a User in a field called mediator. It is restored from the saved-instance bundle in onCreate, written back in onSaveInstanceState, and handed to headerAdapter.setEvent. In onResume, when it is non-null, the fragment calls initLoaders instead of fetch(3). The callback assigns it when a type 3 request comes back with status 200 and a non-null event. So this field is the event itself, and the name mediator says nothing about that. Anyone reading the class has to trace every use to learn this.

The two booleans are worse because their names point the wrong way. olderLoaded and newerLoaded read like pagination state, but the comments on the setters say one is set when the event request answers and the other when the tweets request answers. The setters setLoading and setRefreshing repeat the same confusion. Each one flips its own flag and then sets notifyOnEvent or notifyOnRefresh to true only when both answers are in, so the tweets redraw once. I am renaming the flags eventLoaded and tweetsLoaded, and the setters setEventLoaded and setTweetsLoaded, so that the pairing is plain from the names. The bodies stay as they are: the same flag assignment and the same "loaded && other" condition. The reset of both flags to false in the fetch path, just before startFetch, also keeps its place and order.

I could leave the names alone and add more comments, and the comments already try to do that. But a comment saying a flag means "event answered", attached to a name that says "older", is exactly how the next person gets it wrong. Renaming is the cheaper fix in the long run. While I am at it, I will give onApproval's parameters and the onLoadFinished data argument readable names. These are overrides, so only the parameter names change and the signatures stay the same.

One edge case matters. The bundle key must stay the string "mediator" in both putParcelable and getParcelable. If I renamed the key along with the field, state saved by the current build would restore as null after an update. The fragment would still work, because a null event makes onResume fetch again, but it would refetch for no reason. Keeping the key keeps restore behaviour identical. The behaviour of saving null and fetching again is also unchanged.

Other code touches these members directly. EventsLandingCallback reads and writes mediator, calls setLoading and setRefreshing, and holds the fragment in a field named fragment2. That field should become something like landingFragment, and the call sites need updating. EventTest waits on f.mediator != null, so it needs to switch to the new field name. Any other references to these package-level members or static helpers still need a look with a project-wide search before I finish, since a missed caller would only show up at compile time.

For tests, the existing EventTest should keep passing once its field reference changes. It checks that after setup the event is set, the tweet adapter has at least 4 rows, and the media adapter is not empty. That covers the fetch-and-assign path. It would also be worth pinning down that a save followed by a restore round-trips the event under the unchanged "mediator" key. Then onResume should go through initLoaders rather than issuing a new type 3 fetch, so that the rename cannot quietly break restore.